Looking up an installed app with a label that is not a plain String (for example, styled text) crashes with a ClassCastException. An app without an icon comes back as an empty record with no package name rather than as nothing. Such apps should be reported as absent, and any label should work.

Right now getAppInfo in this class casts the result of loadLabel to String. loadLabel is declared to return a CharSequence, so any label that is a different CharSequence type throws ClassCastException. MyApplication.getAppInfo has the same cast, and I am fixing both the same way: calling toString() copies the text and works for every CharSequence.

The icon case is the other half. When app.icon is 0, this method returns a fresh AppInfo with no label, icon or package name. MyApplication's version returns null for that case, and callers cannot tell the empty record from a real app. I am making it return null so it matches. getAppinfoFromPackAge already returns null for an uninstalled package, so its doc should now mention the no-icon case too.

Callers of getAppinfoFromPackAge probably assume a non-null result once the package exists, so each of them still needs a look for null handling. The test helper's install should accept a CharSequence label so a test can install an app with a styled label. A test should check that such an app's label comes back as the same text without crashing.